When an item has nothing to act on, the game freezes for a full second before its message slides in. No frames are drawn and taps are ignored during that second. The pause should stay, but the game should keep rendering and responding throughout.

Right now DelayedSlideIn.onEvent calls Thread.sleep(1000) on whatever thread fires the tween callback. That is probably the render thread, since it is driven by the tween manager's update. The sleep then starts MoveTween.create(MainScene.label01, -400, 400, 0.9f). So the whole game blocks for a second. An interrupt also throws into the empty catch and silently drops the slide. The fix that fits this code is to let the tween do the waiting itself with delay(1.0f). The frame loop keeps running, and the label's motion starts a second later. Moving the sleep onto a separate thread would touch label01 off the render thread, so I'd rather not. The try/catch stays so any other exception still skips the slide.

PulseTask has the same 400 ms sleep before its combo timeline, and it gets the same treatment with delay(0.4F) on the timeline. A test should trigger an item with no target and run frames while the message is showing. It should check that no frame stalls anywhere near a second, that the label ends at its expected x, and that the board becomes ready again once the label hides.